The camera view model for the new product flow no longer matches the image model it uses. It reads and sets image and error properties under names the model does not have, so it does not build. It should use the model's real names, and a failed upload should still show a title and a message to the user.

Right now the view model uses three names the model does not have. It reads `image?.uploadState` to spot an error, builds `errorTexts` from `title` and `message` on `ImageUploadState.Error`, and passes `uploadState =` when it creates a `NewProductRemakeImage` from a camera capture. Elsewhere the model is used as `imageSource` / `imageUploadState`, and the repository reports failures through `updateImageStateAsError(errorMessage = …)`. So the error carries an `errorMessage` and no title. I'll switch all three uses to `imageUploadState` and `errorMessage`.

The missing title needs a source. I could add a title field to `ImageUploadState.Error`, but that means changing a model that other code depends on. Since the title is always the same kind of text, I'll use a fixed one, "Fotoğraf yüklenemedi", and keep the per-error `errorMessage` as the second part of the pair.

The repository passes a message that can be null after its `takeIf`. I need to check how `errorMessage` is typed against the non-null `Pair<String, String>` that `errorTexts` returns.

Tests should pin down three things:
- An `Error` image gives the fixed title plus its message.
- A non-error image, or no selection, gives null.
- A camera capture starts as `ReadyToUpload` with `High` priority when the list is empty.